The code that turns an avatar query into a download task entity no longer matches the query entity and cover-style types it reads from. It calls accessors and a cover-type constant under names those types do not offer, so the avatar download module fails to build. The same mismatch affects the download helper and the download queue. Every task field should be filled from the query value that really carries that meaning: author id, auto flag, task key, origin id and full-avatar APM. The small-avatar download decision should still skip album-type avatars. Without this, avatar downloads cannot be built or scheduled at all.

Today AvatarTaskUtils fills the task entity from the query entity through getAuthorId, isManualTask (negated for the auto flag), getTaskKey, getOriginId and getAvatarTaskApm. The small-avatar branch compares the avatar type against CoverStyle.Album. None of these names line up with the query entity and cover-style types the rest of the module now uses. The neighbouring code is moving the same way. The download helper reads the APM through getFullAvatarApm, and the queue is switching to the AvatarDownloadController interface with createFullTasks, startFullDownload, getParent and getApm. So this file has to follow too, or the module stays broken.

My plan is to map each field to the accessor that carries its meaning rather than add compatibility shims with the old names to the query entity. Shims would leave two names for one value and invite drift. The mapping is: searchAuthorId from getSelAvatarId, searchOriginId from getOriginAuthorId, and the full-avatar APM from getFullAvatarApm, the same source the helper uses. The auto flag comes straight from isAuto. I have to drop the old negation here, because the old name was "manual" and the new one already means "auto". Negating it again would invert every task. The task key has no separate source, so I take it from getHash, which means taskKey and hash carry the same value. That matters for the duplicate check in the download manager. It compares the duplicate key to the current task key ignoring case, and a null key never matches, so a query with no hash probably never dedupes. That needs a look at how the hash is set. The album comparison becomes CoverStyle.CoverType.Album. I will also update the comment that names it so the comment does not point at a constant that no longer exists.

The rest of the builder stays as it is: the notify flags from isNeedNotify, avatar type, custom path, request delay, and the small-avatar branch that runs only when the setting is on and album info is non-null.

A test should build a query with distinct values and check that the task entity gets searchAuthorId, searchOriginId and the APM object from the right accessors. It should check that autoTask equals isAuto without inversion, and that taskKey equals hash. In small-avatar mode with album info present, needDownSmallAvatar should be false for the album type and true for any other type. It should stay untouched when album info is null.